The Unity bridge test suites have grown tests that go beyond what the bridge itself is responsible for. Those tests drive the full login-picker UI, or check provider-module routing and fake game-service state. That makes them brittle and slow to maintain. The Facebook Unity tests should cover only the direct Facebook login path through the bridge, not the picker flow.

NcFacebookUnityTest has a test, theLoginPickersFacebookLogsIn, that calls NcAuthUnity.showLogin with cancelable true and loginTypes containing facebook. It looks up the ncmop_login_grid_layout id through ResourceUtils and waits for a ShadowDialog that contains that grid. It then casts the first grid child to LoginItemView, clicks its layout, and taps the positive button. Finally it asserts the provider code is "facebook" and that the picker is closed. The test depends on internal view classes, resource ids and the order of the grid's children, which are all details of the login picker and not of the Facebook bridge. The test just above it already checks that a Facebook login sets auth_provider_code to "facebook" and updates NcAuth's current session. So the picker test adds coupling without giving the bridge much extra coverage.

I am deleting the test rather than rewriting it against a looser view lookup, because any version of it still exercises picker layout. Picker behaviour probably belongs in the picker's own tests. Once it is gone, the ViewGroup, LoginItemView and ResourceUtils imports are unused and go too. Dialog, ShadowDialog and AlertDialog should stay if the remaining tests use them, which still needs a check. The same trimming is happening in the social and auth Unity tests, which drop module-routing and fake-state assertions in the same spirit.